The portrait home-page item holder still refers to an older controller type for its view binding and to a top-level `VideoHolder`. The home video adapter now uses the generated portrait item binding and its own nested view holder. This mismatch keeps the view-holder package from compiling, so the portrait holder needs to line up with the adapter's types again.

Right now `ProgramItemHolder` holds a `ProgramController` in a field called `service`, a `PlayRequest` called `request`, and a bare `VideoHolder`. The adapter it serves, `HomeVideoAdapter`, is moving to the `app.databinding` item bindings, including `ItemPortraitHomePageVideoBinding`, and nests `VideoHolder` inside itself. `ItemBundle`, the landscape counterpart, is being converted the same way: its field becomes `binding` and its view holder becomes `HomeVideoAdapter.VideoHolder`. So I give the portrait holder the same shape. I swap the import, make the field a final `binding` of the portrait binding type, rename `request` to `playRequest`, and qualify the view holder type. The constructor keeps its argument order and stays public, so existing callers only need the new types.

Renaming the fields breaks every caller that reads `service` or `request`. Those are probably the portrait binder and the adapter, and they still need a look. The context argument stays unstored, as the doc comment says. A compile of the package, plus a bind of one portrait row that checks `binding` and `viewHolder` are the objects passed in, covers the change.